When a password reset request fails at the network level, the caller currently hears nothing. The failure message is built and then dropped, which leaves the UI waiting forever. The listener should receive the failure message with a false result, as it already does for unsuccessful responses.

In `ConfirmEmail.resetPassword`, the `onFailure` override of the `Callback<Void>` evaluates the string "Fail: ${t.message}" as a bare expression and discards it. The `IOnEmailConfirm` listener is never called on this path. The adjacent comment says non-2xx responses do reach the listener with false, so only transport failures are silent. Whatever screen waits on `onEmailConfirm` probably keeps a spinner up or never re-enables its button. The fix is to pass that same string to `obj.onEmailConfirm(..., false)`. That matches how the response path reports failures and needs no new interface method. I'll also update the comment above `onFailure` so it no longer says the message is discarded.

If `t.message` is null, the listener gets "Fail: null". That is acceptable, and it is the text the code already builds. Callers probably need a look to confirm they handle the false case the same way for both failure sources. A test should mock the client so the call fails, then assert the listener is invoked exactly once with false and a message beginning with "Fail:".